The answer option radio buttons in the single-choice question screen do not pick up the look set in the radioButtonStyle style, so options appear wrong or unstyled. The buttons need to show that style consistently so the question screen looks as designed.

In getRadioBtn I currently build each RadioButton with new RadioButton(getContext(), null, R.style.radioButtonStyle). The third constructor argument is a defStyleAttr, meaning a theme attribute ID, not a style resource. Passing a style resource there means the view tries to resolve it as an attribute in the current theme, so the style is probably never applied. That explains why the options don't look right.

One fix is the four-argument constructor with defStyleRes, but that only exists from API 21. The option I prefer is wrapping the context in a ContextThemeWrapper with R.style.radioButtonStyle and passing 0 as defStyleAttr. That works on older API levels too, and the support-library imports suggest the app still targets them. It relies on radioButtonStyle being usable as a theme overlay, so it should set the theme attributes the RadioButton reads, like the button drawable and text appearance. I still need to check that. Colour tints set later in code should still override. A quick check is to render several options on an older device and confirm the drawable and text colours match the style.